The local names in VariableSupplier.get() and the class's log-string constant mislead readers. `tag` holds a log message, not a tag. `delayedDownloadVar` is simply the resolved variable. `apptimize` holds an ExperimentPersistence. The names should say what each value is, so the supplier is easier to read and maintain. Behavior must stay exactly the same.

Right now get() takes Apptimize.initLock. It passes the static string `tag` to settingsSource.log at VERBOSE level, with Apptimize.TAG as the actual tag. If that call returns true, get() returns the unresolved apptimizeVar. Otherwise it resolves the variable through VariableResolver.resolve and stores the result in `delayedDownloadVar`. It then fetches the ExperimentPersistence into a local named `apptimize` and, when that is non-null, calls sendVariables(). Last, it returns the resolved value.

The names are the problem. Passing `tag` right after Apptimize.TAG suggests two tags. `apptimize` shadows the meaning of the Apptimize class. Nothing about the value returned by resolve is "delayed download". I'll rename these to `message`, `resolved` and `persistence`. The constant is private, so nothing outside the class refers to it, though other uses inside the class still need a look. The null checks, the lock scope, the early return and the order of resolve before sendVariables all stay untouched. Existing tests should pass unchanged. A test worth keeping is that get() returns the resolved value and triggers sendVariables() when persistence is present.